BackgroundCoroutine, which hides the edit-background progress view, can only be run as a suspend lambda that takes a CoroutineScope. The hubs drive coroutine bodies through an invokeSuspend-style entry point, and this class has none. It needs one, returning the body's result when it ends at once and COROUTINE_SUSPENDED otherwise.

BackgroundCoroutine implements suspend (CoroutineScope) -> ..., and its body sets the progressView from the activity binding to View.GONE. The hubs probably call these bodies through a plain invokeSuspend(result) that returns either the value or COROUTINE_SUSPENDED, so a class that only has the lambda form cannot be driven that way. ResolveItemUriCoroutine gets the same entry point, and I want the two to match. I'll wrap invoke in coroutineScope so the body gets a real CoroutineScope and doesn't need a scope passed in. Then I start it with startCoroutineUninterceptedOrReturn and a no-op completion on EmptyCoroutineContext.

One edge case: if the body suspends, its later result is dropped by the empty completion. Also, it doesn't resume on Main the way ShowKeyboardContinuation does. Since the body touches a View, whether callers are always on the main thread still needs a look. A test should check that the call returns non-suspended, and that the progress view ends up GONE.